The railer recipe misbehaves. Whether a player can craft depends on the size of any single stack in their inventory, whatever item it is, rather than on how much of each required ingredient they actually hold. The unit soul threshold is also far higher than the one unit the recipe consumes. Worse, players holding the eng_unlock_railer advancement skip the cooldown and can craft several railers in one call, while players without it can still craft. Crafting should require the advancement, count each ingredient across the whole inventory, and produce at most one railer per call.

Right now the procedure walks every slot of the entity's item handler and, for each slot, compares that slot's stack count against four thresholds. Each threshold is the count of a fresh stack of UNIT_SOUL_T_3, STELLAR_STEEL, SMELTED_THORIUM or JUP_ORE plus 24, 30, 25 or 20. The item in the slot is never checked. Any big enough stack of anything, even dirt, satisfies all four checks, while a player whose ingredients are split across several slots may fail. The body then takes 1, 30, 25 and 20, so the unit soul check asks for far more than is consumed.

The gate is also wrong. The craftGod flag test is OR'd with the eng_unlock_railer advancement check. A player without the advancement can craft whenever the flag is clear. A player with it is never stopped by the flag, so each qualifying slot in the same loop fires again. That is how several railers come out of one call.

The fix is to make the condition independent of the slot. For each ingredient I count the player's inventory total of that item and compare it with the fresh stack's count plus an offset. The offsets become 1, 30, 25 and 20, so they line up with what the body takes. I could rewrite the loop to sum matching slots by hand, but the player inventory already has an item counting call. Using it keeps the condition on one line per ingredient and avoids slot bookkeeping. The flag test and the advancement test become an AND. Since the flag is set to 1 inside the body and its reset is queued for 2 later, later slot iterations in the same call see the flag and skip. The loop stays, but it now yields at most one craft per call. I'm keeping the loop rather than removing it to limit how much of the procedure changes.

Edge cases: if the entity is not a Player, each count check evaluates to false, so nothing crafts. The advancement check already requires a ServerPlayer on a ServerLevel. Counting across the whole inventory means ingredients spread over many slots now qualify. Because the thresholds use >= against the fresh count plus the offset, the exact minimum depends on that fresh count. A test should pin the boundary so the minimum matches what is removed. The comment above the flag reset currently says it repeats only while the advancement test fails. I'll reword it to say the flag holds until the queued reset runs. I'll also rewrite the comments describing the per-slot judgment. Whether other procedures share the craftGod flag still needs a look.

Tests should cover several cases. A player holding the advancement and exactly the required totals split across slots crafts once. One fewer of any ingredient blocks the craft. Lacking the advancement blocks it. A large stack of an unrelated item never triggers it. A single call with many slots produces one railer and consumes one set of ingredients.